On a store's page, a customer can add products to a basket, but nothing checks that the basket can be sent to the store as an order. What is wanted is for the send-order button to post the basket as a message in the store's chat and then open that chat, so the customer and the owner can discuss the order. This flow needs a test so it cannot break silently.

The store-jobs tests already open a store through `showStoreFragment` and check that `rvProducts` lists one product. Nothing goes beyond that to exercise the basket or `btnSendOrder`. I want a test for the whole user flow. An owner creates a store and adds a product "Tea" priced 50000. A second user signs up and opens the store. They tap the product's `ivAdd` icon and then `btnSendOrder`. After that the navigator should be on `businessChatFragment3`, and the server's `message/get` for type STORE and that store id should contain "Tea 1", meaning product title and quantity.

The awkward part is reaching the row's add icon. In a test the RecyclerView may not lay out its children, so I don't go through child views. Instead I create and bind a view holder myself through the adapter, casting it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and click `ivAdd` on that bound item. This only works if the click handler set at bind time updates shared basket state and doesn't depend on the row being attached. That is probably true, but I should confirm it in the adapter. After the click I call `app.idle()` so the basket update settles before sending. I then wait with `app.until` for the destination to change, because sending is asynchronous. If the send-order path or the message format doesn't produce "Tea 1" yet, the app code needs changing to match.